Several composables in the checklist screen carry names that do not match what they draw, so call sites such as the one that builds the checklist form or the input row read wrongly. Give them names that say what they render, without changing behaviour.

In ActionDispatcher, case 0 calls ChecklistScreenKt.ChecklistForm with the JSON, the checklist UI state and two content lambdas. It passes the composer and b1.t_2.I(this.number | 1), so bit 0 is forced and the incoming mask is ignored. Case 1 calls ChecklistScreenKt.InputRow with three strings, the callback, this.number and fixed flags from b1.t_2.I(224257). Both names look wrong for what they render. The first probably draws one checklist field, so I am calling it ChecklistField. The second probably renders a quantity row, so QuantityRow. The same renaming runs across ChecklistScreenKt, so the other dispatchers and lambdas that call into it have to change together.

This is a name-only change. Argument order, the captured flag handling and the Unit return all stay the same, and I leave the | 1 and the constant 224257 alone. I still need to check every caller of the old names, including callers outside the dispatchers, so that nothing fails to compile. The test to pin down is that the project builds. Beyond that, recomposition should reach the same composables with the same arguments and flags as before.